The gift coupon screen's binding cannot be wired to its view model. There is no way to hand the screen a GiftCouponViewModel and have the bound views refresh, so the loading state never reaches the UI. The included loading binding is also driven through unclear internal calls. Callers need a clear, standard way to attach the view model and have changes trigger a rebind.

Today GiftCouponFragmentBinding links its included loading binding by writing directly to an unclear field, j_2, and forwards work to it through unclear methods l(), n() and v(owner). In context these are the parent-link assignment, the pending-bindings check, invalidate-all and setting the lifecycle owner. I want to replace them with the standard ViewDataBinding calls: setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner. That keeps the include's behaviour the same while making it readable. The bigger gap is that nothing assigns the view model. The base class field is being renamed from giftDialog to viewModel and gains an abstract setViewModel, plus a static inflate helper, so this class must implement it.

My setViewModel stores the model, sets dirty bit 2 (value 2L) inside a synchronized block, and calls requestRebind, as generated setters do. executeBindings needs to act on that bit. setVariable still returns false, so the view model is only reachable through the typed setter or the public viewModel field. Any callers of giftDialog need updating and should probably be checked. A test should bind a view model, run pending bindings, and check that the loading include reflects the model's flag.